Our Robolectric journey tests (basket, checkout, catalogue, sign-in and others) each carry their own copy of the same setup. Each one starts and stops the stub server and points the app at it. Each one also works around ARCore's install service, signs Anna in through the repository, launches the main screen, and polls until a condition holds. These copies have already started to drift, for example in comments and method names. A fix to one does not reach the others. I want that common plumbing in one place and used by every test class, with no change to what any test checks.

Today the basket test's companion object creates a `StubServer`. In `@BeforeClass` it sets `obbevex.api.url` from `server.start()`, and in `@AfterClass` it closes the server. The comment explains why this happens at class level: the app reads its base URL when it starts, which is before each test's `@Before`. `@Before` declares `com.google.android.play.core.install.BIND_INSTALL_SERVICE` unbindable and then clears baskets and favourites. A private `signIn()` does `runBlocking` over `userDataRepository.authorizeEmail(AuthorizationEmailRequest("anna@example.com", "anna12345", 1L))` and `saveUserInfo`. Each test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. A private `await` polls with a 30_000 ms deadline, idling the main looper 10 ms and sleeping 10 ms per turn. The checkout, catalogue and sign-in tests hold near-identical copies of all of this.

I'll move these pieces into one shared support object and import them. A `StandIn` JUnit rule owns the server, and `launchMain()`, `signIn(email, password)` and `waitUntil(what, done)` replace the local helpers. For the server I'll use a `@ClassRule` rather than a base class with `@BeforeClass`. Kotlin test classes would then need to inherit, and a rule composes better. A class rule also keeps the timing the comment depends on: the property is set before any test in the class runs, as it is now. In Kotlin the rule can be exposed as `@get:ClassRule @JvmStatic val standIn`, so JUnit sees a public static getter. I'll make `server` a private getter onto `standIn.server` so the test bodies still read `server.store` and `server.log` unchanged.

The ARCore unbindable declaration disappears from `@Before`. It has to go somewhere every launch passes through. Probably `launchMain()` or the rule applies it, and the sign-in test can take it directly as `noArCoreInstallService`, since that test starts its own activities. I need to confirm the guest-basket test gets it too, because it launches without signing in. `signIn` takes the e-mail and password as arguments so other users are possible later. I keep the region id `1L` inside the helper, as all the callers use it.

Some things stay local on purpose. `settle()` waits until `server.log` has been quiet for 500 ms, and only the basket test uses it, so it keeps `Looper`, `Duration` and `shadowOf`. The guest test still writes favourites into the `favorites_preferences` shared preferences through `RuntimeEnvironment` and `App`, so those imports stay. The `Robolectric`, `runBlocking`, `AuthorizationEmailRequest`, `StubServer` and `BeforeClass`/`AfterClass` imports go. The catalogue test's `launch(link, signedIn)` still sets the region preference but loses its own intent building. I have to check that the shared launcher can still pass a deep-link URI through.

Two edge cases need care. `waitUntil` must keep the same deadline and failure text ("Timed out waiting for …"), so a hung test still names what it waited for. `@Before` still clears the store's baskets and favourites per test, because the server now lives for the whole class exactly as before and state would otherwise leak between tests.

Beyond these four classes, any other test with the same copy-pasted setup should switch to the shared pieces. The support object itself needs to compile inside the test source set. As for verification, the existing assertions are the check. The same tests should pass unchanged: the basket totals and badge, quantity and removal reaching the server, favourites round-tripping, the empty state, and the guest being sent to `AuthActivity`. A regression in the rule's ordering would probably show up at once as requests going to the wrong base URL.